The sign-in screen test covers a new device signing in with the old device's move code, but it never checks the code prompt's guide link. That link, "단말기 인증코드 발급 방법", is supposed to open a dialog with the server's picture of where the code is found on the old device. If the picture stops loading, nothing catches it. The test should tap the link and confirm the picture really appears in the dialog. The picture should be decoded the way a device decodes it, so a broken image load makes the test fail.

Today the move-code test signs up, sets the device's ANDROID_ID to "device-a", and polls the fragment manager until the CodeInputDialog is there. It then builds the old device's MainActivity and reads the code from the device-move menu. The dialog's guide text is never touched, so the help picture can go missing without any test noticing. I want to extend this same test instead of writing a new one, because it already does the setup that gets the prompt on screen.

The picture is probably loaded through Picasso. Under Robolectric, Picasso's content provider is not created on its own, and that provider is what gives Picasso its context. So I build PicassoProvider with Robolectric.buildContentProvider before clicking. I find the guide view by its exact text, using the file's find helper, and perform a click. Then I idle the main looper so the child AlertDialogs fragment attaches. I look that fragment up by its simple class name in the prompt's child fragment manager, not the activity's, since the prompt probably shows it as a child fragment. That part still needs a look in CodeInputDialog. FirstView.of gives me the first ImageView in the dialog's view.

Picasso decodes off the main thread and batches its results back through the main looper with a delay. A single idle is therefore not enough. Inside MainLooperWait.waitFor I advance the looper by 200 milliseconds on each check until the drawable is non-null. That is sturdier than polling with a real sleep, which is how the test currently waits for the prompt itself. I annotate only this test with GraphicsMode NATIVE so the bitmap is decoded for real rather than by the legacy shadows. The other tests keep their existing graphics mode.

The test should pin down that tapping the guide produces an ImageView with a drawable. A null drawable is what a failed load or a missing picture looks like. I still have to confirm that the picture's address resolves under the test setup, probably through StandInRule. I also have to confirm the exact guide text matches the layout, or the find will fail before any loading starts. I update the class comment so it mentions the picture.